Every Robolectric screen test repeats the same setup before it runs: it gives the emulated device a camera feature and starts Firebase if no app exists, because Robolectric skips the manifest's FirebaseInitProvider. These copies have already started to drift apart, and only one of them explains why. The setup should live in one place so every test prepares the device the same way.

In StartTest, the @Before method giveTheDeviceACamera gets the application from RuntimeEnvironment. It flags PackageManager.FEATURE_CAMERA_ANY through the shadow package manager and calls FirebaseApp.initializeApp when FirebaseApp.getApps is empty. Only this file keeps the comment saying why Firebase has to be started by hand. PhotoFlowTest, SubscriptionScreenTest, AuthenticationScreensTest, VideoFlowTest, PushAdsAndOfflineBannerTest and AccountJobsTest repeat the same two lines. I want one top-level helper in the test sources that takes the Application and does both steps. The reason for it goes in its doc comment, so that comment stays true for every caller.

The helper keeps the getApps guard. That matters because Firebase state can outlive a single test, and initializing twice would throw. I'm keeping each test's @Before method and its name, and swapping the two setup lines in its body for a call to the helper. After that, PackageManager and FirebaseApp are unused imports in each file and have to go. Behaviour stays the same, so the test to pin down is that the existing suites still pass unchanged.